The upload bar code in VideoRecorderReceiver, and in the animation listeners and handlers around it, passes raw integers to setVisibility and to Toast.makeText. Examples are 0, 8 and 4 for visibility, and 1 for toast duration. A reader has to remember what each number means, and it is easy to mix up GONE and INVISIBLE. The calls should use the named Android constants instead, with no change to what the user sees.

Right now VideoRecorderReceiver checks videoPath, text and coverPath with isBlank. If any one is blank, it shows the "上传错误" toast with a duration of 1 and returns. Otherwise it creates and starts a VideoUploader and loads the replyinfo_titile_up_to_down animation. It then sets uploadVideoLayout, uploadProgressLayout and uploadProgressText to 0 and uploadSuccessLayout to 8. Those are the values of View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG, so nothing is broken. The literals just hide intent, and they are hard to grep when I look for every place that hides the success layout. I'll import android.view.View and swap each literal for its constant. The compiled values stay the same, so behaviour does not change.

The same pattern appears in the sibling classes: UploadStartAnimationListener, UploadProgressHandler, ShowUploadBarAnimationListener, HideTitleAnimationListener and HideUploadBarListener. ChatFragmentNew has the same issue with its toasts. HideViewAnimationListener and HomeMessageHandler use 4, which must become View.INVISIBLE and not GONE, because tipsLayout and channelDot are meant to keep their space. I'll fix all of them together so the codebase stays consistent. Other files probably have the same literals and still need a look. There is no logic to test beyond the fact that the values are identical. A quick check that the upload bar still appears, switches to the success state and hides again is enough.